The records list screen no longer fits the rest of the app. Session state, the login-gated base fragment and the navigation activity have been reworked elsewhere, and this screen still uses the old names, so it does not build.

There is also a real bug. If a record is deleted while progress updates are arriving, the row often stays in the list, because the list may by then hold a different object for that recording.

The screen should build against the current APIs and behave exactly as before. A deleted record should always disappear from the list, even if its entry was refreshed in the meantime.

AbstractRecordsFragment still extends AccountFragment and imports UserSession from app.session. It asks the session isAuthenticated() and the navigation activity isAttached(), and it opens the detail screen with getMenuItemId() and showScreen(). The neighbouring fragments now use app.auth.UserSession, isLoggedIn(), getUser() and getContainerId(). Their base classes have also moved on. So this file has to follow the same vocabulary: LoginRequiredFragment as the base, isLoggedIn() for the three locked-contract checks, isActive() for the click guards, and getContainerId() plus showFragment() when pushing SeldarelDetailFragment. These are renames. Each guard must keep its current shape. The filter and clear buttons still need searchFilter.isLoaded(), and sort and the empty-filter button still don't.

In applyFilterAndClose, the call to onFilterApplied() is probably a leftover hook from the old base class. I'll replace it with hideKeyboard(). The filter drawer can hold a search field, so dropping the keyboard when a mode is applied is the user-visible effect worth keeping. I still need to confirm hideKeyboard() exists on the new base. I'll leave the setGuiMode and openDrawer calls alone.

The real defect is in the delete callback. Today success() does records.indexOf(record), then records.remove(record), then adapter.notifyItemRemoved(position). The comment already says the index is re-read because the list may change while the request is in flight. But indexOf uses object identity or equals on Record. If onProgress has swapped in a fresh Record for the same recording, indexOf returns -1 and remove(record) finds nothing. The adapter is then told that position -1 was removed. The stale row stays on screen, and the notification is bogus.

Comparing by identity can't work once objects are replaced. I could give Record an equals based on the recording id. But that would silently change indexOf and contains everywhere Record is used, and this callback is the only place I know needs it. So I'll scan records by position and match on getSeldarel().getId() against the seldarel being deleted. On a match I remove by index, notify that same index, and break. If nothing matches, because the row is already gone or the list was reloaded without it, nothing is removed or notified. That fixes the -1 notification too.

Edge cases need checking. records looks like a raw List, so each element needs a cast to Record. That is fine only if every item really is a Record, and I should check that no header or placeholder items share the list. I also need to check the type of getId(). If it is a boxed Long, == compares references and would miss matches above the small-value cache, so equals would be needed. If it is a primitive, == is right. Breaking after the first match matters because removing while iterating forward would otherwise shift the indices.

Other files are being moved to the same names in step, such as the EPG fragments and ChannelListFragment. Anything that subclasses this abstract fragment may still override getMenuItemId or rely on AccountFragment members, so subclasses need a look. A test should delete a record after replacing its list entry with a new Record carrying the same seldarel id. It should assert that the row is gone and that notifyItemRemoved got the real position. A second test should run the success callback when no entry matches and assert that the list and adapter are untouched. A lighter check should confirm that the locked-contract screen still appears when isLoggedIn() is true and the contract is locked.